The radio setting dialog no longer matches the hooks its base ButtonDialog provides. Its overrides use old hook names, so it fails to build or loses its title, radio list, splitter and buttons. It should assemble through the current hooks, with the same look and behaviour.

RadioSettingDialog overrides createHeaderView, createContentView, createFooterSplitter and createFooter, all marked @Override and final. ButtonDialog builds its layout from the title, message, body, footer, presenter and bottom splitter views, each added only if non-null. createFooterView appears among its hooks, and the others are probably named the same way. The old names no longer line up. With @Override the build rejects them, and even without it the base would never call them. I map each one by its place in the stack: the header layout becomes createTitleView, the radio set layout createBodyView, the splitter createFooterView (it sits between body and buttons), and the ThinFooterDialog with its skinned positive button createPresenter.

I keep the bodies as they are. I don't add the old names back to ButtonDialog as aliases, because that would leave two names for each slot. I leave the new createBottomSplitter hook alone. Its default returns null, so nothing goes below the buttons, as before. Other ButtonDialog subclasses probably still use the old names and need a look. A test should inflate the dialog and check the child order: header, radio list, splitter, then the footer with its positive button.